On the video detail screen, the video player's down/up callbacks toggle the activity's auto-load. What they should toggle is the swipe-back gesture. Swiping inside the player must not drag the activity away, and the gesture must come back once the interaction ends.

Right now PlayerStateListener implements JCVideoPlayerStandard.d. In a() it calls activity.setAutoLoadEnabled(false) and logs "down". In b() it calls setAutoLoadEnabled(true) and logs "up". The class comment describes the same thing. The trouble is that these callbacks mark when the player is being handled, so what they ought to suspend is the activity's swipe-back. Auto-loading has nothing to do with it. Activities built on BaseGestureActivity only pass touch events to the gesture helper in dispatchTouchEvent while gestureEnabled is true, so setGestureEnabled is the switch I want.

I'm calling setGestureEnabled(false/true) here and updating the class comment. The log tags stay as they are. PlayerTouchListener already has the same swap: it re-enables on any touch and returns false, so the player still gets the event. VideoDetailActivity probably has to extend BaseGestureActivity, and that still needs a check. For a test, I want to confirm that gestures are off between a() and b(), and that any touch afterwards turns them back on.